The summary screen can crash with a NullPointerException when an order has no market order or no market-order price. The market order type and the price amount and decimals should be filled in only when that data exists, and the screen should otherwise load normally.

In `SummaryDataPresenter`, the check before setting `marketOrderType` and `orderType` only confirms that `model.getOrderType()` and `model.getMarketOrder().getOrderType()` are non-null. It then calls `model.getMarketOrder().getOrderType()`, so a null market order throws. Further down, the price block tests `model.getMarketOrder() != null` twice. That duplicate is clearly a typo. It leaves `getPrice()` unchecked, so `getPrice().getAmount()` and `getPrice().getDecimals()` throw when the price is missing.

The fix is to make each guard cover every link it dereferences: add the market-order null check to the first condition, and turn the duplicate check into `getMarketOrder().getPrice() != null`. Java's short-circuit `&&` keeps the order of the checks safe. When the data is missing, the view-model fields are simply not set. Tests should cover a null market order, a market order with a null price, and a full model, confirming that the zero-decimals-to-2 rule still applies.